The uniform-ordering UI tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the view: it may be hidden, disabled or not laid out. A test can therefore pass while the actual screen is broken, for example when an order button never becomes visible or a size option in a popup is not shown. I want every press in these suites to act like a user's tap, so a press on a view the user cannot reach fails the test clearly instead of passing unnoticed.

Today each test in this class, and in the sibling uniform suites, finds a view and calls performClick on it directly. Examples are the img_box, box_change and linear_add views inside ListView rows, the "140" entry found with withText in the chooser popup, change_ok, immediately_order and look_order. performClick only runs the OnClickListener. It does not check whether the view is visible, enabled or attached to a window. So these tests prove that the handlers work, but not that the screen offers them to the user. That gap is the problem.

Rather than copy visibility and enabled checks before every press, I want a single helper in the shared base class, SignedCase, that every suite already extends. Each call site then becomes one short call that reads like a user action. I'm calling it tap. It should fail with a clear message when the view is null, not shown or not enabled, and only then perform the click. The suites then do the same thing everywhere, and a later change to what counts as a user tap happens in one place. I prefer this to a mix of inline asserts because inline checks would drift between suites and clutter lines that are already long.

Some edge cases need care. Several presses happen in states where the app answers with a toast instead of moving on. Here linear_add is pressed twice and the test expects "已经是最大购买数". Elsewhere immediately_order is pressed before a size is chosen. If the app disables a button at those points, an enabled check would break tests that describe real behaviour. I still need to look at whether those views stay enabled. Views inside the PopupWindow's content view and inside a dialog need the "shown" check to work when their window is not the activity's, so I'll check that it behaves correctly for popup content. I'm leaving performItemClick on the ListView as it is, since it is an adapter-level call and not a view press.

The same swap applies to UniformChoiceTest, UniformSizeTest, UniformSubscriptionTest and probably other suites, all depending on the base-class helper. The suites should keep passing unchanged, since every press targets a view a user can reach. A focused check should also pin down that the helper fails on a GONE or disabled view, so it guards something real.